When a zip is unpacked under CWMS_HOME, the canonical path of CWMS_HOME is worked out again for every entry, although it never changes while the archive is read. Large archives pay for this needlessly. Each entry's outcome should stay exactly as it is today.

Inside the `unzipFile` loop, each entry's path comes from `RMAIO.makeAbsolutePath(cwmsHome, e.getName())`. Its canonical form is then compared against `new File(cwmsHome).getCanonicalPath()+File.separator`, and an `IOException` naming the entry is thrown if it does not start with that prefix. `getCanonicalPath` probably goes to the filesystem each time, and `cwmsHome` is fixed for the whole method. So I will compute the canonical root, with its trailing separator, once in a local `root` after the debug print and before the loop, and compare against that. I keep the trailing separator so a sibling directory whose name merely begins with the home directory's name is still rejected.

There is one small behavioural shift. The root is now resolved even when the archive has no entries, so any failure to canonicalize CWMS_HOME is raised before the first entry is read rather than at it. A test should check that entries under CWMS_HOME still unzip and count as before. It should also check that an entry resolving outside still fails with the same "is outside of" message, and that a prefix-named sibling is rejected.